The member transactions test passes only by accident. It expects the list to load page 2, growing from 5 to 7 rows, without anything scrolling it. The test should show page 2 arriving after the user scrolls to the end of the first five rows, as a real user would.

Today the test opens Fragment_Member_transaction from a farmer row's receipt layout. It then waits straight for seven items, assuming the list asks for page 2 on its own once its end shows. Ledger.row is about to change so that it scrolls to a position and idles the looper before looking up the view holder. Ledger.show will stop laying out the last row as part of its wait. ApiClient will also deliver replies on the main thread. So nothing in the test itself guarantees the end of page 1 ever comes into view. If seven rows appear, it could be because everything loaded at once, not because paging works.

I'll first wait until the adapter holds exactly five rows. That pins the first page down on its own. Then I'll call Ledger.row on position 4, the last of the five, which scrolls it into view. Only then will I wait for seven. The assertions on the count and the member name stay as they are. The comment should say that the scroll triggers the next page.